The view holders in our RecyclerView adapters still cast the result of findViewById to View, AppCompatImageButton, ImageView, TextView and similar types. These casts are redundant and clutter the constructors and trigger lint warnings. Clean them up so the binding code is consistent and quieter.

In the OriginalViewHolder of AdapterGridBasicResizePages, four fields are already assigned straight from v.findViewById, but lyt_parent is still cast to View, and bt_move, bt_rotateLeft, bt_rotateRight and bt_delete are cast to AppCompatImageButton. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and flag redundant-cast warnings. Dropping them leaves the types and runtime behaviour unchanged, because each field's declared type still decides what is inferred. The same field types and IDs remain, including the oddly spelled rotatLeft ID, which I leave as is.

The same pattern appears in the other main recycle adapters (unlock, one, select convert, compress, select), so I sweep those too for consistency. Afterwards the now-unused imports of those widget types may need a look. Nothing behavioural needs testing; a successful build and clean lint for these files are enough.